The listener contract that measurements return from getRequirements() is named as if it were a call parameter, and the signal-strength listener is named as if it were a factory. Neither name says what the type is: something a measurement needs started and stopped. Renaming these types makes the measurement code readable and consistent.

Right now every measurement's getRequirements() returns a Set of CallParameter. That interface only declares start() and stop(), and its implementations register and unregister telephony listeners. In CallParametersMeasurement the set holds a new CallStateRequirement. ServiceStateMeasurement adds ServiceStateRequirement.getInstance(). SignalStrengthMeasurement adds CallParameterFactory.getInstance(), which is really a singleton that listens for signal strengths, mirroring ServiceStateRequirement. The names mislead. The interface is a requirement, and the "factory" builds nothing.

I'm renaming CallParameter to Requirement and CallParameterFactory to SignalStrengthRequirement. Wrapping or aliasing the old names would only keep the confusion around. Behaviour stays the same. CallParametersMeasurement still creates a fresh set and a fresh CallStateRequirement on every call, while the other two reuse their singletons. Along the way I'll tidy local names (hs, mTelephonyManager) and rewrite the comments that mention the old names. CallStateRequirement and any other implementers or callers that consume these sets probably still reference CallParameter, so they need a look too. Compiling the project is the main check. A small test could confirm that each measurement's getRequirements() still returns a single requirement of the expected type.